The playback list has two problems tied to the fragment's lifecycle and to failed loads. If the user leaves the tab or the view is torn down within about half a second of a refresh or load-more returning, the delayed call that stops the spinner can crash because the layout is already gone. When the view is recreated, the list is not set up again, because the "already created/loaded" state survives from the old view. And a failed load-more skips a page, so that page's rooms never appear. Each of these should behave correctly.

Today, in LivePlayBackFragment, every refresh and load-more callback posts a Handler runnable 500 ms later that calls finishRefreshing or finishLoadmore on refreshLayout. onDestroyView unbinds the view with unbinder.unbind(). With ButterKnife-style binding that probably nulls refreshLayout, so a runnable that fires after the view is gone dereferences null. isCreate and isLoad are meant to stop setUserVisibleHint from rebuilding the adapter and refreshing on every visibility change. But they are never reset. After the view is destroyed and recreated, the fragment therefore believes it is already set up, and the fresh view stays empty. loadMore increments pageIndex before it sends the request. The empty-page path moves it back, but onError does not, so the next attempt asks for the following page and the failed one is lost.

The fix is a null check on refreshLayout at the top of each delayed runnable, in both refresh callbacks and both load-more callbacks. I also reset isCreate and isLoad in onDestroyView, so that the next view runs the normal setup. In onError of loadMore I decrement pageIndex, matching what the empty-page path already does, and I update the comments to say so. I could instead cancel the posted runnables in onDestroyView, but the handlers are anonymous and created in each callback. A null check is smaller, and it matches the same pattern going into LiveListFragment. Guarding only the runnables leaves the immediate callback bodies alone, so those still need a look for other view access after teardown.

A test should cover several cases. Destroy the view inside the 500 ms window and check that nothing crashes. Recreate the view and make it visible, then check that the adapter is built and a refresh runs. Force a load-more error, then check that the next load-more asks for the same pageIndex as the one that failed.